When a sticker pack download fails on the detail screen, the action button does not return to "Download". The "Download" text is written into the progress text instead, so the user sees a stale label and cannot simply retry. The tests should catch this. They should also check that the "load success" message fits on a single line.

In the failure branch of the detail activity, the code shows the fail icon, sets completeText to load_fail and makes completeLayout visible. It then calls progressText.setText(R.string.download). That targets the wrong view: progressLayout is hidden at that point, so the label never shows, and actionButton keeps whatever text it had before. The fix is to set actionButton's text to R.string.download. The failure test in the detail activity test class already checks completeText, that progressLayout is GONE, and that nothing reached the database or event list. I add an assertion that actionButton reads the download string, so the button label is pinned.

The success test gets a check too. After the download completes, completeText should render on one line. getLineCount only means something when text is actually laid out and measured. Under Robolectric's default graphics mode the layout likely does not reflect real font widths, so I annotate just that test with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the matching import. I keep the annotation on that one method rather than the whole class, so the other tests keep their cheaper setup.